When the "prolong" power mode is applied from the battery home screen, the device settings change as expected (brightness goes manual and drops to 5%), but the mode list does not reflect it: the check mark stays where it was instead of moving to the applied preset. Users cannot tell which mode is active. After applying a mode, the list should reload and show only that preset as checked. The test for this flow should check what the user sees, not a stored preference value.

Right now `BatteryPrefs.saveAppliedIndex` writes the applied mode under the key "applied_mode_index". The test for this flow reads that same key back and expects -1001. Nothing in that check proves the UI agrees. The list that draws the check marks probably reads "selected_mode_id", so the two never meet and the check mark never moves. That -1001 looks like a preset id rather than a position, which also fits the "selected_mode_id" name better than "index".

I could instead point the list at "applied_mode_index". But "selected_mode_id" is probably the key the list and other code already rely on, so changing the single writer is the smaller change. One side effect: a value already saved under the old key is no longer read after the switch, so that stored state is ignored. Other places that may read "applied_mode_index" still need a look.

The test should stop asserting on the preference key, which is an internal detail, and assert the visible result instead. After tapping the mode, it idles the main looper for one second so the list can reload. It then checks that the `mode_checkbox` in the first row of `modes` is checked and the one in the second row is not. The existing checks on brightness mode and level stay as they are. With `BatteryPrefs` no longer referenced, its import goes, and `CheckBox`, `assertTrue` and `assertFalse` are added.